The activities that listen for app-wide string events call the event bus through names like a_2.c().m(this), a_2.c().o(this) and an @c_2 annotation. These names are unclear, so nobody can tell at a glance what they do. The leave-details screen and the other screens that send or receive events should use the standard, readable EventBus API. Each screen should keep its current event behaviour.

In this leave-details activity, onCreate calls a_2.c().m(this), onDestroy calls a_2.c().o(this), and onMessageEvent carries @c_2(threadMode = ThreadMode.MAIN). From the comments next to them, these are register, unregister and subscribe. The senders elsewhere call a_2.c().i(...), which posts an event. The calls only make sense if you already know that mapping. I want to use EventBus.getDefault().register(this), unregister(this) and the @Subscribe annotation, and keep the ThreadMode.MAIN import. I am not wrapping the unclear names in a local helper, because that would just add another layer to decode. The library names are ones any Android developer recognises.

The handler logic stays the same. It is main-thread delivery, it reacts to "LEAVE_EDIT", and it ignores other strings or null. So are the register in onCreate and the unregister in onDestroy. The same swap has to be made in every screen that registers or posts, including JoinSchool, JoinSchoolState, Homework, Login, VisCode and EditName. Otherwise the senders and receivers end up on different APIs. Any other remaining uses in the project still need a look.

A test should check three things. Posting "LEAVE_EDIT" while the screen is alive reaches onMessageEvent on the main thread. An unrelated string does nothing. Nothing is delivered after onDestroy.